Some result checks still compare the result code against the bare value -1 rather than the platform's named "OK" result. Readers have to know that -1 means success, and the comments have to explain it. These checks should use the framework's named result constant, so the intent is clear wherever results are set or checked.

In WagesManagementTabFragment, the tv_add click opens the WAGECREATE page with showSimpleBackForResult and request code 101. onActivityResult then calls onProjectChanged only when requestCode is 101 and resultCode equals -1. The comment beside the launch says that -1 is Activity.RESULT_OK. It works, but it is a magic number that only the comment explains. I am replacing it with Activity.RESULT_OK, which means importing android.app.Activity, and I am trimming the comment so it no longer needs to translate the value. Behaviour stays exactly the same, because RESULT_OK is -1.

The same clean-up applies on the producing side. FriendCircleDetailFragment calls setResult(-1) in two places, and both move to Activity.RESULT_OK so that setter and checker read the same way. Other places that set or check -1 probably deserve the same pass. Request code 101 stays a literal here. A test only needs to confirm that a RESULT_OK return for request 101 still triggers the refresh and that any other code does not.